The phase holders and action list adapters use bare integers such as -2, -1, 1 and 2 as list view types. The producing holders and the consuming adapters must agree on these values, and nothing ties them together. Give each row kind a shared, named identity so the two sides stay in sync and the code is readable.

Right now PhaseHolderStart's getViewDataList inserts two entries at index 0 when inVideo is present: first a type -1 entry with payload 1, then a type -2 entry carrying inVideo. Because both go in at index 0, the video row ends up first and the start row second. The adapters switch on -1, -2 and 2 to choose StartHolder, InVideoHolder and the rest holder, and any other value falls through to an action row. The only link between the two sides is the raw numbers, and comments like "the -1 item" explain nothing.

I'll reference named constants on IPlanView, which the adapters and the other phase holders will share, rather than defining private constants per class, since the values must match across files. The values and insertion order stay exactly as they are, so the video still comes first. A test should check that with inVideo set the list begins with the in-video type followed by the start type, and that the adapters map those types to the same holders as before.